If the user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has left. Leaving the splash early should open nothing, while waiting out the delay should still open the main screen.

Splash probably schedules the move to the next screen as a delayed job on the main looper. Pressing back finishes the activity, but nothing cancels that job, so it fires later and starts the next screen from an activity that is already gone. I still need to confirm how Splash schedules it.

I could cancel only in onBackPressed. I would rather drop the pending job whenever Splash is leaving, and at the latest in onDestroy, so any way out is covered and not just the back key. The job might also be checked at run time and do nothing if the activity is finishing. The existing test, which waits out the delay and expects MainTab_Activity to open with two tabs, must still pass.

The new test builds Splash with setup and presses back. It then pauses, stops and destroys it and idles the main looper for 3100 ms, which is probably past the delay. It asserts that getNextStartedActivity is null.